The list adapters and fragments look up their child views through a nonstandard R.ViewId class instead of the usual R.id generated resource identifiers. This is confusing to anyone who knows Android, it ties the code to an unusual resource naming scheme, and it makes the view lookups inconsistent with the rest of the toolchain. All view lookups should reference the standard R.id identifiers, and every row should still bind the same views as before.

Right now the message-list adapter imports com.velrovio.R.ViewId and passes ViewId constants such as iv_main_msg_type, tv_main_msg_name, tv_tip, tv_content, tv_date, iv_is_sound and ll_main_msg_bg to ViewHolder.get after inflating item_main_msg. Other adapters do the same, either through that import or by writing R.ViewId inline, and MoreFrag even uses it in a @BindView annotation. What ViewId is or how it relates to the generated R.id is unclear to me. The fix is to point every lookup at R.id using the same identifier names and to drop the ViewId import. I keep the names one for one because the layouts define those ids. Renaming them or adding an alias class would only keep the oddity alive.

This has to reach every file that uses ViewId. That includes the sibling MsgAdp, WorkExamPageAdp, WorkLogAdp (including the findViewById calls in its popup) and MoreFrag's annotation and adapter, plus any other files that still reference it. Leaving even one stray use would probably break compilation if ViewId goes away, so I need to search the whole project. The casts and the ViewHolder caching stay as they are. A test should inflate item_main_msg, call getView, and check that each lookup returns a non-null view of the expected type. A recycled convertView should resolve to the same children.